When a chat message has several attachments, downloading its files sends every attachment to the same destination path. Each download overwrites the one before, so only one file survives and the rest are silently lost. Each attachment of a multi-attachment message should land in its own file. A message with a single attachment, or with only its own link, should keep the exact path it gets today.

Right now downloadMessageFiles builds a list of links: the attachments, or the message's media JSON when there are none. For each link it queues a DownloadRequest whose destination comes from getDownloadDir(message). That path depends only on the message, never on the attachment, so with two or more links every request targets one file. The existing comment even admits it. The simplest fix is to make the path unique per attachment while leaving the single-link case alone. Otherwise existing downloads and anything that looks up the file by that path would break.

I'll switch to an index loop and, only when links.size() > 1, insert "_" plus the index before the extension. I'll find the extension by comparing the last '.' with the last '/'. A dot inside a directory name, or no dot at all, means the suffix goes at the end instead. Changing getDownloadDir itself would touch its other callers, so I keep it as it is. Anything that later reads these files back by the unindexed path probably needs a look. Tests should cover: a single link keeps the plain path; three links give _0, _1, _2 before the extension; and a path with no extension, or with a dot only in a directory, gets the suffix appended at the end.